The auth session manager still uses the old field names `authUrl` on the pending browser-auth result and `subscriptionUsage` on the stored settings. Those models have been renamed to `url` and `usage`, so this file no longer compiles. It needs to match the new names without any change in behavior.

Three places in DefaultAuthSessionManager refer to fields that have been renamed. The Google browser-auth path builds a PendingBrowserAuth with the URL from api.buildGoogleWebOAuthUrl. The usage refresh copies the fetched snapshot into the settings material and uses usage.plan to fill serverPlanTier, falling back to the old tier when plan is null. The sign-out reset clears usage to null along with the profile, the subscription and the plan tier. All three still pass `authUrl` or `subscriptionUsage`, but the data classes now call these fields `url` and `usage`. The fix is only to use the new names. I'm not adding aliases or changing the logic.

Other code probably still reads the old names, such as the UI that opens the pending URL or shows the usage, and the persistence or serialization of the settings material. I still need to check those. If the settings are stored by field name, the rename could also drop usage that was saved before, so that needs a look as well. Tests should check three things. Refreshing usage stores the snapshot under `usage` and keeps the old serverPlanTier when the plan is null. Signing out clears `usage`. The Google auth result carries the built URL in `url`.